The view helper methods on `b_2` have single-letter names (`E`, `D`, `I`, `t`, `G`), so call sites like the back and clear buttons in `SearchFragment` say nothing about what they do. Give these helpers descriptive names so the UI code can be read and reviewed without looking them up.

In `SearchFragment.onBindingCreated`, `ivBack` and `ivClear` get their click handlers through `b_2.E(view) { ... }`. The same `E` appears across fragments, dialogs and Epoxy items. Judging by how it is used, `E` wires a debounced click listener. The other helpers probably do the following: `D` is a variant with default arguments, `I` and `t` set visibility, and `G` converts dp to px. I'd rather rename the helpers than wrap them in new extension functions. Wrappers would leave two names for the same thing, and the cryptic one would keep spreading. Renaming `E` to `setDebouncedClick` keeps every call's arguments and behaviour as they are.

The renames must reach every caller in one go, in Kotlin and Java alike, because a missed one will fail to compile. In this file the fully qualified `android.support.v4.media.session.b_2` prefix stays. No test needs to change. The build compiling is the check, and clicks on back and clear should still navigate back and clear the field.